When the message list is refreshed several times quickly, for example after switching login names or pulling to refresh repeatedly, each call starts its own independent fetch. Older responses can land after newer ones and overwrite the list with stale messages. Cancelled loads also get logged and handled as errors. Only the latest request should update the screen.

Right now `loadListData` calls `viewModelScope.launch` every time and keeps no handle on the coroutine. Overlapping calls therefore run side by side, and whichever `MessageApi.fetchAllNotices` returns last writes `messages` and `state`, even if it came from an older request. The fix I want is to hold a reference to the running job and cancel it before launching a new one. That way only the most recent request can publish results. I prefer this over serialising requests with a mutex, or comparing a request counter after the fetch, because cancelling also stops wasted work and fits structured concurrency.

Cancelling brings its own edge case. The broad `catch (e: Exception)` also catches `CancellationException`, so a cancelled load would be logged through `AppLogger` and, if `messages` is empty, could push an error state. I'll rethrow cancellation first in that catch block. A test should call `loadListData` twice with a slow first fetch and check that only the second result ends up in `messages`, with no error state and no log entry.